Several names in the card-game code say something other than what they hold, and that misleads anyone reading or testing it. The trump field holds a suit but is called a rank. The strategy helper picks a card to throw in, not one to beat with. The getter for the player who picks up the cards is called a transferrer. These names should match their meaning across the code and the tests.

The test compares `trump.cardId % 4` against `g.trumpRank` and indexes `AppUtil.suitBitmaps` with it, so the value is plainly a suit. In `HandEvaluator` it is only ever compared against `suitOf(...)`. `findLastBeatable` is documented as returning a non-trump card whose rank is already on the table. That is a card to add to an attack, not one that beats anything, and `findLastBeatableSafe` only wraps it. The test reads `getTransferrer()` to learn who ends up holding the cards, so it means the taker. I am renaming these to `trumpSuit`, `findLastAddable`/`findLastAddableSafe` and `getTaker` and keeping the behaviour exactly as it is.

A rename only works if every reference moves together. Besides this test file, that means the `TableView` field and the getter behind the `transferrer` field, `HandEvaluator`, `ChoiceRulesTest`, and the other callers. Those need a project-wide search, and the compiler will flag any I miss. I am doing the same for the other misleading names I am touching, such as the panel fields and `getButtonImage` becoming `getHand`. The existing tests already pin the behaviour: the trump card's `cardId % 4` must equal `trumpSuit`, the add-card choices in `ChoiceRulesTest` must return the same cards, and the taker read after each bout must still drive the loop. No new assertions are needed beyond making them compile and pass unchanged.